The closure check in CoverClosureVar's propagate recomputes the same per-item intersection count with the current coverage in two separate places during a single call. This wastes work on every propagation and makes the code harder to read. The behaviour must stay exactly the same.

Right now propagate calls cover() to get the cardinality. It then loops over items and calls coverage.intersectCount(columns(i)) for each item not yet true, to remove 0 when the count equals the cardinality. When every I is bound, it calls intersectCount again for the non-true items, until the first one where cardinality minus that count is at most delta. That repeats a popcount-style intersection per item, and it sits on a hot path.

I compute the counts once, right after cover(), with columns.map(coverage.intersectCount). Both checks then index into that array. This is only correct if coverage does not change between the two uses. I believe removeValue(0) on I(i) does not touch coverage within this call, but I still need to confirm that nothing it triggers re-enters and mutates coverage. The eager map also counts items that are already true, which the old code skipped. That is wasted but harmless work. A test should compare fail/prune outcomes on small instances before and after the change.